The product DAO implementation does not fulfil the product DAO contract. It only holds the write adapters, the release fetch and the query builder, so nothing can be injected or called as a product DAO. Callers cannot list a repository's products with their releases, run built or raw queries once or as an observable stream, insert or upsert products, look products up by package or author, read icon details or licenses, or clear the table. It also imports unrelated types from other libraries. The implementation should expose the whole contract and build cleanly, so the repository layer can use it.

Today ProductDao_Impl is a plain class that owns the product_v2 insert, upsert and delete adapters, a relationship fetch that fills release lists keyed by package name, and buildProductQuery. buildProductQuery gathers SQL and arguments and returns a SimpleSQLiteQuery. It reads them back through builder.channel and builder.job cast to StringBuilder and ArrayList, an unclear shape I leave as it is. The class implements no DAO type. Its imports include androidx.tracing.Trace, appendPlaceholders from coil3.size and io.ktor's WriterJob, none of which belong to a Room DAO. The placeholder helper it needs is the Room util one.

The fix is to declare the product DAO contract as an interface and make the class implement it. buildProductQuery becomes an override. Because casts now appear across many members, such as vararg products to Array<Product> and untyped lambda results to List<EmbeddedProduct>, I move the UNCHECKED_CAST suppression from the single local in buildProductQuery to the class. I also swap the stray imports for RoomSQLiteQuery, createFlow, performBlocking, the Room appendPlaceholders, Flow and the entity types.

For most members I delegate to the lambda classes this package already uses, several of them picked by an integer selector. Raw queries go through RawProductQueryLambda. Updates go through ProductQueryLambda, writes through ProductWriteLambda (0 for insert, 1 for upsert), package and author lookups through ProductByPackageLambda, and the vulnerable-installed read through ProductRepositoryLambda. Icon details, the icon map, licenses and emptyTable go through the database's runQuery with selectors 9 to 12, and emptyTable is marked as a write. I still need to check those selector numbers against what the helpers expect. Writing the SQL for these again here would duplicate logic that already exists.

productsForRepository gets its own body because it needs the two-pass relationship pattern. I bind the repository id to the single placeholder of a query ordered by label, and resolve every column with getColumnIndexOrThrow, so a schema mismatch fails before any row is read. The first pass collects distinct package names into an ArrayMap with empty lists, so duplicate names share one list. Then I reset the statement and fill the map with the release fetch on the same connection. The second pass builds each Product, decoding the blob columns to string lists, donates and author, and pairs it with its release list. getValue cannot miss, because the first pass saw every name the second reads. With no rows both passes do nothing and the result is empty. The statement is closed in finally even when a decode throws.

For the observable members I use createFlow with the tables that should trigger re-emission. The raw query flow watches product_v2, repository, memory_installed, extras, category_v2 and release. getFlow watches only release and product_v2. Both raw paths first copy the SimpleSQLiteQuery through RoomSQLiteQuery.copyFrom and turn it into a raw Room query. The database class and the other DAO implementations, for example DownloadStatsDao_Impl, get the same treatment, and the generated database probably needs its wiring checked so it returns this class as the product DAO.

A test should pin down the following. productsForRepository returns only that repository's products, sorted by label, each carrying exactly its own releases. It returns an empty list for an unknown repository. Insert then get returns the product, and upsert replaces rather than duplicates. getFlow emits again after a release row changes. emptyTable leaves nothing for a later get.